Computing the notification id for a TouristPoint crashes when its pointId is null. Such a point should still get a notification id and not take down the notification flow. Null pointId should count as empty, so the id then depends only on the reception date.

Right now calculateNotificationId builds a string by taking the stored NOTIFICATION_RECEPTION_DATE, turning null into empty with TextUtils2.nullToEmpty, and calling concat(pointId) on it. The comment already says pointId must be non-null because String.concat throws on a null argument. So any TouristPoint that reaches this method with a null pointId throws a NullPointerException instead of returning an id. The reception date is already guarded, but pointId is not.

The simplest fix follows the pattern already in this line: wrap pointId in the same nullToEmpty helper. That keeps the hashing exactly the same for non-null ids, so existing notification ids don't shift. A null pointId now hashes the same as an empty one. Two points that both lack an id and share a reception date will get the same id, which I accept. I'll rewrite the comment to state the new contract. A test should check three things: a null pointId returns the same value as an empty pointId instead of throwing; a non-null pointId gives the same hash as before; and a different reception date still gives a different id.